The campaign hero card does not build. It calls a font lookup, a size constant, a divider helper and a value-with-unit helper that are defined nowhere. Its font variables are declared with a type that does not match Compose's font family. Its plan-chip loop casts the items to a sort-item type instead of the plan options it actually receives. The card should compile and render as intended: a bold 28 sp placeholder in the chosen font, plan chips highlighted by id, a border-coloured divider, and the value shown bottom-aligned with its unit. It matters because the card cannot ship until it compiles.

Today the placeholder branch of the card takes a default family and a resolved family from `FontResolver`, calls `getClass` on the result so a null family throws, and builds a style at size 28 in bold through `Typography.styleOf`. Both locals are typed `FontFamilyRef`, but `Typography.styleOf` and the text widget work with Compose's `FontFamily`. Further down, the chip row casts `list` to `List<CustomSortItem>` and marks an item selected when `Equality.equal(item.id, this.selectedId)`. This compares ids, not positions, so every item with a matching id lights up.

The file fails for two reasons. First, several names it calls (`FontResolver`, `CampaignStatus`, `BoxingKt`, `ItemComposable`) resolve to nothing. Second, the types at two places are wrong. The chips come from plan options, so the loop should cast to `ManualWeChatPayPlanOption`. I still need to check that this type exposes an `id` field of a kind `Equality.equal` can compare with `selectedId`. I'll keep the loop variable name `customSortItem` to keep the edit small, even though it now reads oddly.

I could create separate top-level helpers. But the file already keeps a small static nested class with a `DEFAULT` shape, so I'll follow that pattern. I'll add the missing names as nested classes at the bottom of the card and mark them as belonging to this file. That keeps the whole fix in one file.

For the font lookup, `DEFAULT` becomes `FontFamily.Companion.getDefault()`. `resolve` takes a font type and the app's `FontWeight`. It maps BOLD to Compose bold, SEMIBOLD to semi-bold and anything else to normal, then delegates to `AssetScreenBridges.fontFamily`. The placeholder passes a variable named `weight` as the first argument, which is actually the font type. That name is unclear, but the call is correct. Whether `AssetScreenBridges.fontFamily` can ever return null still needs a look, because the existing `getClass` guard would then throw. `CampaignStatus.LARGE` is 28, matching the placeholder size.

The divider helper draws `DividerBorderBridges.horizontalDivider` in the palette's `borderColor`. It passes 0.0f with a default mask, so the thickness is probably left to the divider's default. `valueWithUnit` lays out a row with 2 dp spacing and bottom alignment, using the usual node setup (measure policy, locals, compound key hash, modifier). When `modifier` is null it falls back to `Modifier.Companion`. The value uses the given style, or else bold at `valueSize` in the resolved family. The unit uses its given style, or else 14 sp regular. Both are single-line. When `unitColor` is 0L the unit falls back to the value colour, so a deliberately transparent-black unit colour cannot be requested. The `mask` parameter is accepted but unused, which I should keep in mind if callers rely on it for defaults.

A test should pin down several things:
- The placeholder style is bold at 28 sp.
- `resolve` maps each of the three weight cases correctly, with anything else falling to normal.
- Every chip whose id equals `selectedId` is highlighted, not just the first.
- The value-with-unit fallbacks work: a 14 sp regular unit, and the value colour when `unitColor` is 0L.

I also need to confirm that the other call sites of these names in the file match the parameter lists I'm giving them.